The lucky-bonus dialog, HaoYunJiaBeiDialog, still refers to its reel scroller by the unclear type name `o_2` and pulls `AppUtils` from `common.util`. The rest of the project now uses the standard AndroidX RecyclerView smooth scroller and `app.util.AppUtils`. The dialog's own scroller class is moving to the AndroidX base at the same time, so the dialog would no longer line up with it. The dialog should build cleanly against the same types as everything around it. Its reel animation should work exactly as before: four reels, with each reel's scroller reused across the later legs of a spin.

The dialog keeps one smooth scroller per reel in `scrollAnimators`, an array of four. The static `scrollTo` takes an existing scroller for a reel. If that scroller is non-null, it is retargeted and restarted. Otherwise a new `PixelSpeedScroller` is built, given the target position, started through the `LinearLayoutManager`, and stored in slot `i`. `scheduleScroll` also takes a scroller and starts the reel after a delay. Each of these places is typed as `o_2`, an unclear name, and the dialog imports `AppUtils` from `common.util`.

The cause is that `PixelSpeedScroller`, in the same package, is switching its superclass to `androidx.recyclerview.widget.LinearSmoothScroller`. Once that happens, assigning a `PixelSpeedScroller` into an `o_2[]` slot, or casting it to `o_2`, no longer type-checks against anything the project means to keep. Other classes in the project already import `app.util.AppUtils`, so the `common.util` import is probably stale too.

I could keep a local alias type or wrapper named `o_2` to limit the churn, but that only keeps an opaque name alive with nothing behind it. The straightforward fix is to use `LinearSmoothScroller` everywhere the dialog names the scroller type: the field, the array allocation, the `scrollTo` and `scheduleScroll` parameters, and the cast before `setTargetPosition`. That cast is redundant, since `PixelSpeedScroller` is already a `LinearSmoothScroller`, but it is harmless, and I'll leave the logic alone.

One edge I still need to check is the non-null branch of `scrollTo`, and whatever `scheduleScroll`'s runnable does with the scroller. Every method they call on it has to exist on `LinearSmoothScroller`. `setTargetPosition` does, and so does handing the scroller to `startSmoothScroll`, but anything else deserves a look. I also need to confirm that each `AppUtils` call in this dialog exists under `app.util`. Other callers passing scrollers into `scrollTo` or `scheduleScroll` probably need the same type update.

A test should pin down a few things. The dialog compiles against `PixelSpeedScroller`'s new base. A spin populates all four `scrollAnimators` slots. A later leg of the same spin reuses the stored scroller instead of creating a new one. `scheduleScroll` still replaces the stored scroller with a fresh one.